The code base is full of casts that do nothing: casts on values that already have the target type, and casts written twice in a row. They add noise and compiler or IDE warnings. The goal is to strip them across the project, including in VOServiceImpl, without changing behaviour.

In VOServiceImpl two spots cast needlessly. In getRowSet, the composite view object name is built by casting the first element of m_voDataStructure.getM_list() to VORowSet before calling getM_name(). Elsewhere, when named where-clause params are bound, each element of vars is cast to String[]. Both lists are probably already generically typed, as List<VORowSet> and a list of String[]. CompositeViewObject assigns m_vos.getM_list().get(0) straight to a VORowSet, which supports this. If so, the casts are redundant and can go with no change in bytecode semantics. I can't assume that for vars, though. I need to check its declared type, because removing the cast on a raw list would break the build.

The same cleanup runs through other files: VORowSet child access, doubled String[] casts, float-to-float casts in RTFLayout, and the TypeToken Type cast. Some casts must stay, such as those on raw Enumeration elements and on toArray results that return Object[]. A clean compile and the existing tests are the real check. No new behaviour needs pinning, beyond confirming that the CompVO name and the bind parameter values stay the same.